The launcher's channel calls from Flutter misbehave in a few places. An unknown method name is only logged, so the Dart side gets a null reply and cannot tell it apart from a real answer. The main activity also stays registered on the EventBus after it is destroyed. That leaks the old activity and keeps it receiving events once a new launcher activity starts on the cached engine. Unknown methods should get an explicit "not implemented" answer, and a destroyed activity should stop receiving events.

Right now the method-call dispatch in Start/FlutterUtil logs an unrecognised name and returns nothing. The test pins that with assertNull on "noSuchMethod", which reads as if a silent null were the intended contract. I want the unknown case answered with "not implemented", the standard Flutter reply, so Dart callers fail loudly instead of hanging on or misreading a null. The log line with ">noSuchMethod<" should stay, because it is still useful, so the test keeps checking both the reply and the log. Related calls that used to answer nothing, such as open3DGame, probably also get real answers now, which other tests cover.

For the lifecycle, STMainActivity registers itself on EventBus but onDestroy only unregisters the two broadcast receivers. Because the engine is cached and reused, a second STMainActivity can come up while the first is still subscribed. Events then reach a dead activity, and that activity cannot be garbage-collected. The natural fix is to unregister in onDestroy, next to the receivers, and not to guard every subscriber method. In exitEndsProcess I keep a reference to the first opened activity, destroy it, and assert it is no longer registered before building the next one on the cached engine.